The two POST helpers in APIClient cast the result of JSON.parseObject to T even though parsing with a Class argument already returns that type. The cast is redundant, adds compiler noise, and obscures the code. It should go, with behaviour left exactly as it is.

Both POST paths in APIClient do the same thing. They call postBody on the default HttpClientManager client, log the response, and, when responseBody is not null, return JSON.parseObject(responseBody, clazz) with an explicit (T) cast. That overload is generic on the Class parameter, so its return type already matches T when clazz is the method's Class<T>. The cast does nothing, and it probably triggers a redundant-cast warning. I'm dropping it in both places. I'm not going further, for example by collapsing the two methods into one. They differ in the logEnabled argument and in the log text, so merging them would be a separate change.

I still need to confirm that clazz is declared as Class<T> in both signatures. If either one is a raw Class, the call returns Object and needs the cast to compile. The null check, the exception handling and the logging stay as they are. Runtime behaviour is identical, so the only thing to check is that the project compiles. Existing tests that parse a response into a concrete class should keep passing.